In the generated Dagger component, the fragment dispatcher getter spells out `javax.inject.Provider` in full inside the empty-map type argument, while the rest of the file appears to use the short name. Make the expression consistent and readable, with behaviour unchanged.

Right now `getDispatchingAndroidInjectorOfFragment` builds the injector from the class-keyed map plus an empty string-keyed map. It writes the explicit type witness as `Collections.<String, javax.inject.Provider<AndroidInjector.Factory<?>>>emptyMap()`. The simple name `Provider` is probably already imported as `javax.inject.Provider` elsewhere in `DaggerApplicationComponent`, so the full name is only noise. The fix is to use `Provider` in the witness and keep everything else as it is: the call to `DispatchingAndroidInjector_Factory.newDispatchingAndroidInjector`, the same class-keyed map, and the same empty string map.

One thing needs checking first. The file may import some other `Provider`, for example `dagger.internal.Provider`. If it does, shortening the name would change the type or fail to compile, and the full name would have to stay. Nothing else has to change. A compile of the component, plus a fragment-injection test that resolves by class, should show the behaviour is unchanged.